The class that owns consent state, the event queue, upload retries and timers is called AppContext, but it behaves like the app's event manager. The name misleads readers, and it disagrees with the delegate accessor getEventManager. Rename it to EventManager everywhere, with no change in behaviour.

ProcessorTask keeps a reference to the consent owner. When it runs, it calls updateConsentState on that owner. It then calls the static applyConsentSettings with the timestamp, false and initialFire, and then notifyConsentChange with pendingRecord. All of this is typed against AppContext. The class really manages events, and AppComponentBase already returns it from delegate.getEventManager() while naming its own accessor getExecutorService. So the type name is the misleading part, and I want to rename the type itself rather than add comments or a wrapper.

In this file only the field type, the constructor parameter type and the two static call qualifiers change. The step order, the arguments and the field name owner stay the same, and so does the parameter name appContext, which I leave as is. Every other holder needs the same edit, including ExecutorAdapter, ResultFetchTask, FlagUpdateTask, UploadCallback and its comments, TaskWrapper, SessionStartTask, SyncResultRunnable, DeepLinkLifecycleCallbacks, ReconnectTask and getExecutorService. Fully qualified uses such as app.strings.AppContext need it too. There is no new logic, so the check is that everything compiles and the existing consent tests still pass unchanged.